The selected-day style in the calendar control still refers to the old French-named style, font and day-date API. That API is being moved to English names across the project, so this class no longer fits and will not build. The selected-day style should work against the updated API and pick exactly the same parent style as it does today, so calendar rendering does not change.

Today SelectedDayStyle overrides getStyleParent to return a Style. When calendar.dateCache is set, it returns styleSamedi if the date is a Saturday (checked first) and styleDimanche if it is a Sunday. In every other case, including a null dateCache, it returns styleLignePaire or styleLigneImpaire depending on whether etatInterne%2 is zero. The constructor takes a Police and passes it to the StyleAvecParent super constructor. StyleAvecParent now extends AbstractStyle, its abstract getStyleParent returns AbstractStyle, and it takes a FontAttributes. So this override and constructor have to follow. The calls on dateCache become isSaturday and isSunday, matching the sibling day styles.

I keep the branch order and the null guard exactly as they are. Unlike TodayDayStyle2 and DayCellStyle, this class does not check holidays, and I do not add that check, because that would change behaviour in what is only a rename. The other calendar style classes get the same treatment. Whoever builds these styles probably passes a font object and should be checked after the type change. One behavioural point comes from the parent class: a partial font is now completed from the parent on inherited reads, so the chosen parent matters for fonts as well. A test should cover three cases: a Saturday returns styleSamedi, a Sunday returns styleDimanche, and a weekday or null dateCache picks the even-row or odd-row style by etatInterne parity.